The in-app purchase code in the billing package talks to the Play Billing library through short, unclear names (such as `a_2`, `b_2`, `h_2`, `e_2`) and reaches into the client's internal fields and helpers. It re-does checks by hand that the library already performs. As a result, the code is nearly unreadable, breaks whenever the billing library changes, and cannot be exercised in unit tests.

The purchase flow should keep its current behaviour: connecting, loading the product price, reacting to purchase updates, and acknowledging purchases. It should do this through the library's normal, documented API, so the code can be maintained and tested.

Right now `BillingManager` declares its client as `com.android.billingclient.api.a_2` and builds it with `new b_2(null, true, context, listener)`. Its listener is an `h_2` whose method `a(e_2, List<Purchase>)` reads the response code from `result.a`. Purchase data is read through bare methods: SKUs from `purchase.b()`, state from `purchase.a()`, and the acknowledged flag from `purchase.c()`. The token is pulled straight out of the purchase's JSON field with `optString`. The connection callback is a `c_2` with methods `a` and `b`. The SKU query params are an `i_2` whose fields `a` and `b` are assigned directly. None of these names say what they do.

The worst part is `handlePurchase`. It casts the client to `b_2` and then replays the acknowledge step by hand. It checks `client.a()`, checks the token with `TextUtils.isEmpty`, and checks the flag `client.k`. It then schedules a `k_2` task with a 30000L timeout and an `m_2` fallback, picks a result constant from `p_2` or `client.f()`, and finally calls `callback.a(result)`. That logic belongs to the library. Copying it means any change to the library's internals silently breaks acknowledgement, and nothing here can be mocked. `SkuDetailsResponseListener` repeats the same pattern for querying owned purchases.

I want to switch everything to the public types: `BillingClient`, `PurchasesUpdatedListener`, `BillingResult`, `BillingClientStateListener` and `SkuDetailsParams`, plus `AcknowledgePurchaseParams` for acknowledgement.
- The client gets built with `BillingClient.newBuilder(context).enablePendingPurchases().setListener(...).build()`.
- The connection uses `startConnection`, with `onBillingSetupFinished` and `onBillingServiceDisconnected`.
- The SKU lookup becomes `querySkuDetailsAsync`.
- Acknowledgement collapses to `client.acknowledgePurchase(params, callback)`.

One option is to keep the casts and just wrap the unclear calls in helpers, but that still depends on internals. I also stay on the `SkuDetails` style of API rather than moving to a newer product API, since the rest of the code already works with `SkuDetails` and I want the behaviour change to stay small.

Several details should stay as they are:
- The null-result branch in the updates listener is untouched.
- The numeric comparisons stay the same: response code 0, and purchase states 1 and 2.
- The early return for already-acknowledged purchases and the `IllegalArgumentException` on a null token remain.
- When the client is null or `connected` is false, `handlePurchase` still calls `startConnection()` instead of acknowledging.

What changes is that the not-ready and timeout cases are now reported by the library through the callback rather than by my own copy of that logic. `getPurchaseToken()` replaces the JSON lookup, which read `"token"` with a fallback to `"purchaseToken"`.

Other pieces have to move with this:
- `SkuDetailsResponseListener` must implement the public `SkuDetailsResponseListener` interface, use `getSku`, `getPrice` and `getPriceCurrencyCode`, and call `queryPurchasesAsync("inapp", listener)`.
- `PurchasesResponseListener` must implement the public interface through `onQueryPurchasesResponse`.
- `PurchaseAcknowledgeCallback` probably has to become an `AcknowledgePurchaseResponseListener` for `acknowledgePurchase` to accept it. That still needs a look, as does the build's billing dependency.
- I'll rename the map to `skuDetails` while I'm here, so every user of the old field name needs updating.

With public types I can finally add a Robolectric test. It should check that a freshly started activity reports `connected` as false and that tapping buy shows the no-connection dialog. It should also drive `purchasesListener.onPurchasesUpdated` with real `BillingResult` objects and with `Purchase` objects built from JSON in different states. The assertions should cover the dialog captions and messages, and the stored access flag, so the observable behaviour stays exactly as it was before the migration.